In the work-data screens, the summary, channel-sales and buyer-binding view models each hardcode their starting page number and page size as literal numbers. These should come from the project's shared paging defaults, so that every list pages the same way and changing the defaults in one place affects every screen.

Right now HuizongViewModel builds its params as HuizongParams(1, 10, ...), with the first page and the page size written in as magic numbers. QudaoXiaoshouViewModel and MaijiaBangdingViewModel do the same thing. The framework's Constant object probably already has a PageSize group for exactly this purpose. I'll switch all three to Constant.PageSize.DEFAULT_PAGE and DEFAULT_PAGE_SIZE and add the com.melvodor.framwork.global.Constant import to each file. I'm not adding a local constant per view model, because that would just move the duplication around instead of removing it.

The Search argument and the empty string fields stay exactly as they are. Before relying on these names, I still need to confirm that DEFAULT_PAGE and DEFAULT_PAGE_SIZE exist and are integers that match the param constructors. If their values differ from 1 and 10, the initial requests will change. refreshData, and any reset-to-first-page logic, may also set the page with literals. Those spots still need a look so they stay consistent with the new defaults. A test should check that a freshly constructed view model's params carry the shared defaults.